When the user-info request fails or the server answers with a non-200 code (for example an expired login), the user center still overwrites the cached user with whatever came back. A network error also goes unhandled. Login failures just close the loading popup silently. The cached user should survive these failures, and the user should see why a login failed.

Today the `info()` call in the user center subscribes with only a success consumer. A dropped request therefore has no error handler, and RxJava probably routes it to its global error hook. `handleRefreshUserInfoResponse` calls `UserHelper.setUserInfo` on any response, whatever the code, and then redraws. A refusal can wipe the cached user, and the screen then shows stale or empty values. I'll return early unless `getCode()` is 200 and leave the cache and view alone. The javadoc's ordering of setting info before refreshing the view still holds. I'll pass `Throwable::printStackTrace` as the error consumer. Printing is enough for a background refresh. A toast there would be noise.

`handleLoginAppError` is different: it only prints the stack trace and dismisses the popup, so a failed login gives no feedback. I'll show `throwable.toString()` via `ToastUtils`. The same pattern probably applies to the other info refreshes and error paths elsewhere, so those need matching edits. The test should check that a dropped info request produces no unhandled Rx error. It should also check that an expired token keeps the cached user.